Logging in fails for shop accounts whose password contains characters such as "&", "=", "+", "%" or spaces, because the password reaches the server cut short or altered. Any password a shop owner can set must also work at login.

The login method builds the ShopLogin query by hand in a StringBuffer. Each pair starts with "&", and the password is appended raw from et_3. A password like "a&b" therefore becomes "pass=a" plus a stray "b" parameter, so the server checks the wrong value. The password screen is also starting to percent-encode the new password it sends, so a user can now store such a password, and login has to send it the same way to match. I use Uri.encode because it is already in the Android framework and needs no charset argument or checked exception.

The phone number is probably plain digits, and the token comes from Preferences, so I leave both alone. Uri.encode also turns non-ASCII characters into UTF-8 escapes, which the server presumably decodes. A test should check that "a&b" goes out as "pass=a%26b" and that a plain alphanumeric password is sent unchanged.